The navigation drawer identifies its items with bare integers scattered across the code: 1 for the game feed, 2 for messages, 3 for who-wanna-meet, 4 for events, 5 for settings, 6 for support, 7 for likes, 8 for debug, 777 for the profile header, and 0 for "no item". The numbers do not follow the drawer's layout order, so it is easy to wire a screen or click handler to the wrong item. Every place that names a drawer item should use one shared, readable definition, with no change to navigation, statistics or analytics behaviour.

Right now BaseActivity routes drawer clicks through a switch on a raw int. Case 777 opens MyProfileActivity, 1 opens the feed (or GameKidActivity for kid accounts), 2, 3 and 5 open LikerroMainActivity on messages, who-wanna-meet and settings, 4 opens events (its own activity in events version 2, the main activity otherwise), 7 opens LikesActivity, 6 opens support, and 8 opens DebugSettingsActivity. getStringItem repeats the same numbers to build the "currentScreen" and analytics strings, and 8 is left out, so debug falls through to "unknown". lastItemId starts at 1, and the default getSelfNavDrawerItem returns 0 to mean "this screen is not in the drawer". The same numbers appear as view tags in NavDrawerFragment, in LikerroMainActivity's bottom-tab listener, and in each activity's getSelfNavDrawerItem override.

The problem is not a wrong value today but that nothing ties these literals together. NavDrawerFragment even has a comment warning that likes is 7 and debug is 8 out of layout order. Anyone adding or reordering an item has to find every copy by searching for small integers, which is unreliable.

I will define named int constants on BaseNavDrawerFragment, since the fragment owns the tags and every activity already reaches it: MENU_ITEM_GAME, MENU_ITEM_MESSAGES, MENU_ITEM_WHO_WANNA_MEET, MENU_ITEM_ACTIVITY_FEED, MENU_ITEM_SETTINGS, MENU_ITEM_SUPPORT, MENU_ITEM_LIKES, MENU_ITEM_DEBUG, MENU_ITEM_MY_PROFILE and MENU_ITEM_INVALID. I considered an enum, but the ids travel as Integer view tags, through setSelfNavDrawerItem, setCheckedItem and onNavDrawerItemSelected(int), and they sit in switch statements. Turning them into an enum would change those signatures and the tag handling for no runtime gain. Plain static final ints are compile-time constants, so they work directly as case labels, and the numeric values stay exactly as they are.

Keeping the values the same is the main rule here. Each constant must equal its old literal, including 777 for the profile and 0 for invalid. Then any path that still passes a number, or any stored or logged value, probably behaves as before. Having the constants in switches also helps: if two case-label constants ever share a value, the compiler rejects the duplicate case labels. MENU_ITEM_INVALID must not collide with a real item, because the base getSelfNavDrawerItem returns it to mean "none". Debug keeps no getStringItem entry on purpose, so it still maps to "unknown" and sends no BI event, as the existing comment says.

In BaseActivity I change lastItemId's initial value, the default getSelfNavDrawerItem, and every case label in both switches. The other users move to the constants at the same time: the NavDrawerFragment tags, mCurrentNavDrawerItem and the tab listener in LikerroMainActivity, and the overrides in ModernEventsActivity, GameKidActivity, SettingsActivity and MyProfileActivity, each importing BaseNavDrawerFragment. Other activities or fragments probably compare against these numbers too, for example in setCheckedItem or other overrides. Those still need a search, so that no stray literal is left next to the constants.

Tests should pin each constant to its former value, so a later edit cannot quietly renumber the drawer. They should also check that getStringItem returns the same string for every item and "unknown" for debug. Then, for each drawer tag, the click handler should start the same target activity and put the same "place" value as before. Finally, a screen that does not override getSelfNavDrawerItem should still report the invalid id.